The clipboard list holder's constructor and adapter carry leftover noise that makes the code harder to read and maintain. The RecyclerView for the clipboard rows is stored in a variable named as if it were a settings layout. The root view goes through a redundant cast. A recover-animation element is cast when it already has the right type. The view-holder factory declares an unused local context. Clean this up so names match what they hold and no dead or redundant code is left. Behaviour must stay exactly the same: the same list setup, swipe handling and item inflation.

Today the constructor looks up `R.id.coverflow` and puts the result in a local called `settingsLayout`. The comment right above it already says this id is the list view in this layout, and every later use treats it as the clipboard list: the layout manager, the adapter, the comparison with the swipe helper's `recyclerView`, and the resources used for the velocity thresholds. The name points a reader toward a settings screen that has nothing to do with this code, so I'll rename it `listView` everywhere it appears in the constructor.

The constructor also casts `rootView` to `View` and stores it in `root` before calling `findViewById`. The cast adds nothing as long as `rootView` is already typed as something that has `findViewById`, which is probably a `View` field on the holder. I still need to confirm its declared type before dropping the cast, so the two lookups can call it directly. In the loop that clears pending recover animations, `swipeHelper.recoverAnimations.get(0)` is cast to `ItemTouchHelper.RecoverAnimation`. If that list is declared with the element type, which is probably the case since the helper's own code depends on it, the cast is redundant and can go. I'll check the declaration so I don't turn a checked assumption into a compile error.

In `onCreateViewHolder`, a local `context` is read from `ClipboardListHolder.this.context` after inflation and never used. Inflation already uses the outer `context` through `LayoutInflater.from(context)`, and the `ClipboardViewHolder` constructor only takes the view. So the local is dead and can be removed without touching what gets inflated or returned.

I'm keeping these edits purely mechanical, and I'm not restructuring the attach logic, even though its hand-inlined detach and attach sequence invites it. Folding it into a different call would change ordering and could change behaviour, which this task explicitly rules out. Renaming leaves every comparison and assignment the same: `attachedView != listView` checks identity exactly as before, and `swipeHelper.recyclerView = listView` assigns the same object. The other files in this cleanup are the same kind of tidy-up: a magic scroll-state number becomes `RecyclerView.SCROLL_STATE_IDLE`, an unused parameter is dropped from `isStickerTimeEnabled`, and an unnecessary `ImageView` cast goes away. The second one means any other callers of `isStickerTimeEnabled` need updating too.

There is no new behaviour for a test to check, so the aim is to confirm nothing moved. The project should compile cleanly with the casts gone. A quick check should show the clipboard list still gets a vertical `LinearLayoutManager` and the `ClipboardAdapter`. The empty view should still take the `colorSuggested` colour. Swiping a row should still work, including when the helper is re-attached, and items should still inflate from `setting_clipboard_item`.